When a user with an unconfirmed e-mail taps play on a paid contest and then cancels the e-mail confirmation dialog, the play button stops working. Any way of closing the dialog, whether Cancel, back or OK with an empty address, should leave the button usable so they can try again.

Today showEmailDialog builds and shows the AlertDialog but returns nothing. Its only hook is IEmailConfirm, which fires when OK is pressed. In the join fragment, joinClicked is cleared only inside onEmailConfirm, and only when the e-mail is non-empty. So after Cancel, a back press, or an empty OK, joinClicked stays set and the play button ignores every later tap. A cancel callback on the interface would cover the Cancel button but not a back press or a tap outside the dialog. A dismiss listener covers every path. So I'll have showEmailDialog return the AlertDialog, and the caller can attach setOnDismissListener to reset joinClicked.

Any other callers can ignore the return value, though they still need a look. I'll reword the fragment's empty-email comment, because the dismiss listener now clears the flag anyway. The test should tap join, press Cancel, tap btn_play_game again, and check that the dialog comes back and that OK sends the "confirm:" mail.